The clear keys beside the text fields on the login screens are not pinned down by any test. This covers the SMS and password login screens, the older login screen, find-password and reset-password. Each key should stay hidden while its field is empty, with no stray "清除" word left beside it. It should appear once something is typed, and pressing it should empty the field and hide it again. The captcha field's clear key should also carry its "清除" word on the key itself, not off to one side. These keys are easy to break in layout work, and a break goes unnoticed.

Today the login tests check the clear keys only in passing. In a few places they assert that `clear_phone` or `clear_pwd` is `View.INVISIBLE` before anything is typed. `clear_pwd` is also checked to be visible after typing. Nothing presses a key to see whether it empties its field. Nothing looks for a leftover "清除" label near a key either, which is the kind of thing a layout can keep showing even when the icon is hidden. The captcha widget inside `captchaVerify` has its own clear key, `iv_captcha_clear`, with a "清除" word. Nothing checks where that word sits or when it can be seen.

I want one check that can be pointed at any screen's key and field. I'll add a private helper that takes the screen, the key's id name and the field's id name, and resolves the id with `getIdentifier` so every screen can share it. It first asserts that the key is not `isShown()`. I prefer that to `getVisibility()` because it also catches a key whose parent is hidden, or one that is `GONE`. Next, `withText` on the key's parent must find no "清除", so there is no word next to the key while it is hidden. The helper then types "1", presses the key, and asserts that the field is empty and the key is hidden again. I look only at the parent, not the whole screen, because the captcha widget really does carry a "清除" word of its own. A screen-wide search would fail for the wrong reason. I am assuming `withText` returns null when it finds nothing, and that should be confirmed where it is defined.

I'll call the helper before each flow fills its fields. Because it leaves the field empty, the steps that follow run exactly as before. In the SMS flow it covers `clear_phone` and `clear_code`. In the password flow it covers `clear_phone` and `clear_pwd`. Find-password gets `clear_iv` on the phone field. Reset gets `clear_pwd` against `et_input_new_pwd`, though that flow types its password through `pwView`, so I need to be sure the clear key is tied to the inner field. At the end of the password test I open `LoginActivity` directly and check `account_close` and `pwd_close`, so the older screen doesn't fall out of coverage.

For the captcha I'll make two checks. Before any captcha is typed, the "清除" word inside `captchaVerify` must have no visible global rect. After "A7K2" is typed, the global rect of `iv_captcha_clear` must contain the word's rect. The failure message will print both rects so a misplacement can be seen at once. I'll compare with containment rather than exact equality so the check holds however the word is padded on the key.

There are edge cases. Typing a single "1" into a digits-only phone field still gives text, so the key should appear. The helper never asserts that the key becomes visible between typing and pressing. Instead, pressing through the shared `press` helper probably fails if the key can't be clicked. If the app's layouts fail these checks, the layouts themselves will need fixing, and I still need to look at each screen's XML and its text watchers to find out.

The tests should fix four things. Each key is hidden with no word beside it while its field is empty. Each key clears its field. Each key is hidden again after it clears. The captcha word shows only on its key once there is text. Alongside this, the refund tests gain a check on the `btn_change` label of the verification screen, which doesn't touch this file.